The forum home list screen is hard to read and out of step with the other paged list screens. Its static factory has a name that sounds like a lifecycle callback, one recycler call has an unclear one-letter name, and its paging callbacks and presenter call use names that differ from the shared paging contract now used by the news, letter and topic list screens. The screen should follow the same paging vocabulary as those screens, with a plainly named factory, and behave as it does now: refresh replaces the list, load-more appends, and tapping a tag opens that tag's topic list.

Today ForumHomeFragment implements a generic DisplayItemsPageCallback<List<DisplayItem>>. It overrides setData to replace the adapter contents and addData to append a page via adapter.addData. onLoadMore calls presenter.loadMore. The static factory, which takes no arguments and only returns a new instance, is called onFirstUserInvisible, which reads like a visibility hook. A tag click posts ForumTagClickEvent, tracks the tag name and calls ActivityLauncher.openForumThreads with the tag id and thread total. The divider is attached through mRecyclerView.a(...), built with adapter2 as its providers.

The cause is drift. The sibling screens are moving to one paging contract: setData for a refresh, appendData for a later page, and loadNextPage on the presenter. NewsHomeFragment's factory is also becoming newInstance. I align this fragment with them rather than keeping local names. The callback interface is now implemented without a type argument, and its methods probably take a List directly. So I rename the append override to appendData and update the comment on setData that refers to it. onLoadMore calls loadNextPage. The factory becomes newInstance, and mRecyclerView.a becomes addItemDecoration with the same decoration chain. The tag click goes through openTopicList with the same two arguments.

Behaviour must not change. Refresh still replaces, the append path still calls adapter.addData, and the decoration still uses adapter2 for all three provider roles. Other code needs checking: every caller of the old factory, and whether openTopicList and loadNextPage exist with matching signatures. A test should pin down three things. A refresh followed by a page leaves both pages in order, in contrast to two refreshes. A tag click forwards the tag id and thread total. Exactly one divider decoration is attached.